In the question list, recycled holders can show stale student image answers. When a question displays a teacher appraisal, the image answer and its preview from a previously bound question can still be visible. An image with no answer can also still react to taps. Each row should show only its own state.

QuestionHolder is a recycled view holder. bindStudentAppraisal hides answerContainer and then binds the standard answer and the appraisal. It never touches studentAnswerImg or studentAnswerImgPreview, so if the holder last showed an image answer, those views keep their old visibility. bindStudentImageAnswer does hide the preview first. It probably sets a click listener on studentAnswerImg only when an ImageAnswer element is present, though the rest of that method still needs a look. Either way, a listener from an earlier binding can stay attached when the current question has no image, or when getElement throws.

The usual fix for recycled views applies here: reset every view a binding might change before setting it up. I hide both image views at the start of bindStudentAppraisal, and I clear the listener on studentAnswerImg at the start of bindStudentImageAnswer. This keeps each bind method self-contained and avoids a central reset function. A test should bind an image-answer question, rebind the same holder with an appraisal question, and check that both image views are gone. It should also rebind with a question that has no image answer and check that tapping the image does nothing.